The keyboard watcher in KeyboardFocusHelper sometimes misses a focus change. If a wake-up arrives before the watcher thread is waiting, it is lost and the thread sleeps until the next one. Tracking also stalls whenever the watched view moves downward instead of upward. Every wake-up should be handled, and the animation should be tracked whichever way the view moves.

Right now the watcher thread calls a bare wait() inside its loop, and wakeUp() just calls notify(). When wakeUp() runs while the thread is still busy polling from the previous cycle, the notify goes nowhere and that event is lost. A spurious wakeup also lets the thread run with no real request behind it. The usual fix is a guarded wait. I keep a wakeUpPending flag that wakeUp() sets under the same monitor. The thread waits only while the flag is clear and running is true, and it clears the flag once it proceeds. A counter or queue seems like more than I need, because several wake-ups that pile up only need one pass. The running check keeps the wait loop from spinning after shutdown, though whoever stops the thread probably still has to notify it, and I need to check that.

The second problem is the poll that waits for movement. It spins while newKeyboardTop >= keyboardTop and running is true, which ends only when the bottom moves up or running is cleared. When the view moves down, for example on hide, it spins until running is cleared. Changing the condition to equality lets it end on movement in either direction. A test should check that a wake-up sent before the thread waits still runs a cycle, and that a downward move ends the poll.